When the pay service answers that a payment succeeded (status 9000) but the result carries no signature, the purchase is not reported as a sign-check failure the way other unverifiable answers are. Such answers should end in "验签失败", and a test should cover it.

Today ResultChecker returns RESULT_INVALID_PARAM in two cases. One is when the answer has no result={...} block. The other is when that block lacks &sign=. Only a present but non-matching signature yields RESULT_CHECK_SIGN_FAILED. The caller probably maps invalid-param to a different outcome than "验签失败". So an answer with resultStatus={9000} and nothing signed is not treated as a failed check, even though it claims payment. I want any answer that says paid but cannot be verified to be reported as a check failure.

I could make every unsigned answer a sign failure. But non-9000 answers, such as a cancel with no result block, legitimately carry no signature and should keep their invalid-param meaning. So the mapping depends on whether the content contains resultStatus={9000}. I will put that in one small helper used by both early returns, and note it in the class comment. The test feeds a 9000 answer whose result block holds the unsigned content. It expects nativeWillPayProduct followed by nativeDidPayProductFail with "验签失败". The existing cases around it stay as they are.